In the session's encrypt and decrypt methods, the chained IV gets copied into a throwaway local `iv` and then passed to the CBC call. That extra step adds noise to code that should be easy to audit. Please tidy it up without changing behavior. The chain must still advance only when the cipher call succeeds.

In `AuthSession.decrypt`, the method first copies the last 16-byte block of `cipherText` into `newChainIv`. It then assigns `chainIv` to a local `iv`, calls `cipher.decryptCbc(cipherText, iv)`, and replaces `chainIv` only after that call returns. `encrypt` does the same thing through `encryptCbc`, taking the new IV from the tail of the output. The local is a plain reference copy and is never read again. So I pass `chainIv` directly to both cipher calls. Behavior stays the same: the ordering that keeps the chain unchanged on failure is still there, and the existing comments stay accurate.

I'm not adding a defensive clone here. That would be a separate decision about whether the cipher methods might mutate the IV array, and I'd want to check the cipher implementation before making it.

A test should confirm two things. First, successive encrypt/decrypt round-trips keep the chain in sync. Second, a decrypt that throws leaves `chainIv` unchanged, so the next valid message still decrypts.